In the course video screen, showing the share sheet goes through two throwaway locals. One is a `BasePopupView` that is never read afterwards, and it forces an extra import. The popup should be built and shown in one fluent expression, without dimming the background.

Right now the share method in `PrimCourseActivity` builds an `XPopup.Builder` with `hasShadowBg(false)` and stores it in a local. It then calls `asCustom(sharePopup).show()` and stores the returned `BasePopupView` in `popupView`. Nothing ever reads that variable. It exists only to hold the return value, and it is the only reason `com.lxj.xpopup.core.BasePopupView` is imported. The result is an unused local warning and a needless import.

I'll chain the calls in one expression: `new XPopup.Builder(this).hasShadowBg(false).asCustom(sharePopup).show()`. Then I'll drop the import. Promoting the popup to a field, to dismiss it later, would be the other option, but nothing here needs a handle to it. If a dismiss path turns up later, a field can be added then. Behaviour stays the same: no shadow background, same custom popup, same show call. A quick manual check that the share sheet still opens undimmed is enough, since there is no logic to unit test.